The dashboard's image cropping flow works, but it is configured with bare numbers: the JPEG quality, the allowed crop gestures, the crop request code and the crop error result code are all literal values. Nobody reading it can tell what they mean without looking them up in the crop library, and the JPEG quality can drift from the quality the rest of the app uses. Cropping should behave the same, but the setup and result handling should say what they mean and share the app's JPEG quality setting.

Today `startCrop` builds `UCrop.Options` with `setCompressionQuality(90)` and `setAllowedGestures(1, 2, 3)`, and `onActivityResult` checks `requestCode == 69` to call `handleCropResult` and `resultCode == 96` to call `handleCropError`. The Javadoc above `onActivityResult` repeats 69 and 96 as well. These numbers mirror uCrop's own constants, so the code is right only as long as the library keeps them, and the 90 is a second source of truth for JPEG quality.

I want to use the library's named values: `UCrop.REQUEST_CROP` and `UCrop.RESULT_ERROR` for the result handling, and `UCropActivity.SCALE`, `UCropActivity.ROTATE` and `UCropActivity.ALL` for the three gesture tabs, which needs an import of `UCropActivity`. I should confirm these constants match the old literals (69, 96 and 1, 2, 3) so nothing changes in behaviour. For quality, the app's shared constants class probably already holds a JPEG quality; I need to check that `Constants.jpegQuality` exists and is an int, and note that if it differs from 90 the cropped output changes slightly. I'm leaving the gallery and camera request codes 1 and 2 as they are, since they belong to this activity. The error check stays outside the success branch, as it is now, because uCrop reports errors with its own result code rather than RESULT_OK.

The Javadoc should name the constants instead of the raw numbers. A test should confirm that a crop result with `UCrop.REQUEST_CROP` still reaches `handleCropResult`, that `UCrop.RESULT_ERROR` still reaches `handleCropError`, that a cancelled request does nothing, and that the crop screen still offers scale, rotate and combined gestures.